The stream-URL callback for the audio service is hard to read and maintain. It reaches into the service through opaque numbered accessors (access$3800, access$4100) and calls getNowPlaying, which is out of step with the rest of the service's API. It should use the service's plainly named methods so the retry and reconnect flow is readable. Behaviour must not change.

Today AudioUrlCallback works in two steps when a URL lookup comes back. On either the fallback or the preferred URL path, it copies currentStream with only the URL replaced, refreshes now-playing via getNowPlaying, and updates the notification. On the preferred path it then calls access$3800, which judging by the surrounding comment ("only the fallback path counts as a retry") probably resets the retry count. After that it releases the player, schedules a reconnect while retryCount is below maxRetries, and finally calls access$4100, which seems to clear the pending lookup. Those numbered accessors say nothing about intent. The service is also being reshaped so that its current item is read through getCurrentItem; TrackChangeListener and the playlist receiver move to that name as well.

I am swapping in getCurrentItem, resetRetryCount and clearUrlLookup, and leaving the control flow as it is. Whatever else still uses the old accessor names or getNowPlaying needs to be found and moved over, so I need to confirm that AudioService exposes these methods with the same effects. A test should check that only the fallback path increments retryCount, that the preferred path resets it, that no reconnect is scheduled once maxRetries is reached, and that the lookup is cleared on every path.